Command generators and actions import FfmpegArgs from several different packages (command, commandline, media.ffmpeg), and each copy has its own method names for the same job. This makes FFmpeg argument building hard to follow and easy to get out of step. Every caller should use one FfmpegArgs with one naming scheme, and the commands each generator produces should stay as they are today.

Today TranscodeCommandGenerator takes FfmpegArgs from the command package. It calls videoInputArg for the -i value and filterArg both for the watermark overlay string and for the plain filterComplexCommand. Other generators do the same input job under other names: audioInputArg, or inputArg from media.ffmpeg. That is where the drift comes from. I'm moving this file to app.ffmpeg2.FfmpegArgs. The input argument goes through mediaInfoInputArg, which ThumbnailCommandGenerator, WavePicCommandGenerator, AudioLevelCommandGenerator and FrameGrabCommandGenerator are switching to as well. Filter strings go through quote. I'm not keeping thin per-file wrappers, because a wrapper would keep the split alive.

The order of arguments and the watermark-null branch stay as they are. Only the helpers that format the values change. I still need to check that mediaInfoInputArg accepts the type of inputVideo. I also need to check that quote escapes a filter string the way filterArg did, mainly for strings with commas, colons or brackets. Two more things need a look: whether the old packages have any callers left, and whether the BaseFFmpegAction and FFmpegFileProcessAction imports still resolve. A test should pin the full argument list for a watermarked transcode and for a plain one, with the -i value and the -filter_complex value matching what the old helpers produced.